Several test classes build the same finished 30-minute study session from scratch, each time setting the title, start and end times, length and deleted flag, then storing it in the lock record table. Two copies of that setup have to be kept in step by hand. Tests that need a stored finished session should get it in one place, so that changing the session's shape means editing one spot.

Right now aLockRecordIsMovedToThePickedTask in KindsReachedJobsTest creates a LockRecord inline: title "自习", a start time thirty minutes before now, end time now, lockMinute 30, isDeleted 0. It then inserts it through the lockRecordDao and writes the returned id back with setLocalID. TaskKindsJobsTest's taskPickerFilterAddsCountedTasks repeats those steps almost line for line before opening LockUpdateAct. I plan to pull this into a public static storedSession() on KindsReachedJobsTest. It gets the shared AppDatabase instance through RuntimeEnvironment's application, inserts the record, sets the local id and returns the record. That way each caller gets a record that already has its id, ready to go into the "LOCK_RECORD" extra.

The helper has to do the insert itself. Both callers need the stored id, and returning an unsaved record would leave each test to repeat the dao call. The test in this file still uses its local dao afterwards, so I keep that variable and drop only the insert line. TaskKindsJobsTest then imports KindsReachedJobsTest, no longer needs LockRecord, and passes storedSession() straight into the intent. Neither test's assertions change. Both should behave exactly as before, because the record's fields stay the same.